Across the codebase, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup), even though the platform's findViewById is now generic and infers the return type from the target. Lint flags these casts as redundant, and they add noise to every init method. The wanted outcome is that these lookups no longer carry the casts, including the layout item class, popup, adapters and fragments, with no change in behaviour.

In BZCommonTableItemLayout the setup code after addView(commonTableItem) looks up the row, icon, name, edit field, description, arrow and line views. Each result is cast by hand to ViewGroup, ImageView, TextView or EditText before it is assigned to a field or local. Since findViewById is declared generic over View subtypes, the compiler already infers the type from the assignment target, so the casts do nothing and lint reports them. mVSectionOverlay already gets a plain findViewById result, which shows the uncast form works here.

I'll drop the casts and leave every assignment target and resource id as it is. The vgRow local is declared as ViewGroup, so inference still holds, and the MarginLayoutParams cast on getLayoutParams() has to stay because it is not a findViewById result. This probably depends on a compileSdk that has the generic signature. That setting still needs a look, though the other files making the same edit suggest it is already set. The runtime is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment. The popup window, message adapter holder and signup and subscription fragments get the same treatment. The project just needs to compile, and existing UI tests should pass unchanged.